The order-detail tests in OrdersInHandJobsTest are flaky. After building OrderTabDetailsActivity, they move on as soon as the order itself has loaded. The transfer-button answer can still arrive after that point, and when it does it moves the slide bar down in the middle of an assertion. Tests that inspect the detail screen should wait until the screen has fully settled, so their results stop depending on timing.

Both helpers that build OrderTabDetailsActivity currently wait only for detail.orderBean to be non-null. The transfer-button request is a separate call. Its answer sets transferStatus and shifts the slide bar down. If it lands after the helper returns, layout checks see a moving screen.

The helper reached by opening the detail from the tab always has an order in hand, so I can wait for both orderBean and a non-zero transferStatus. The detail() helper opens an order by orderNo, and that order may already be past pickup. I expect the backend allows a transfer only while the order is still open, so transferStatus probably stays 0 for other states. Waiting on it unconditionally would then hang. For that helper I require transferStatus != 0 only when getExpressStatus() is WAIT_PICKUP or PICKING, and accept orderBean alone otherwise. That needs java.util.Arrays for the list check.

Nothing here adds a fixed sleep. The condition names the real event being waited on, so the wait lasts exactly as long as it needs to. Related leakage between tests is handled elsewhere: recordScreens becomes public so MapJobsTest can register it, and OrderListJobsTest stops a leftover locator client.